The picture-in-picture controller is hard to read and easy to break. The initial playback state, the rewind and fast-forward action extras and request codes, and the flag on the intent that expands the player out of PiP are all bare numbers that mirror values defined elsewhere in the class or in the platform. The aspect-ratio clamp uses locals whose names don't say what they hold. I want this code to say what it means, so that changing a state value in one place can't leave a stale copy behind. Behaviour must stay exactly the same.

The controller keeps its player states as instance fields. The constructor lines I'm looking at set adBreakState to 2, rewindState to 3 and forwardState to 4, and then set playbackState to the literal 1. The remote-action builder ignores those fields. It puts the literals 3 and 4 into the "player_state" extra of the rewind and fast-forward intents, and it passes the same literals as PendingIntent request codes. The close path sets the literal 131072 on the relaunch intent, and a comment explains that this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Each of these is a second copy of a value that already has a name.

The risk is drift. If someone renumbers rewindState or forwardState, the broadcast receiver probably compares against the fields, but the actions would keep sending 3 and 4, and the buttons would silently do the wrong thing. I'll use the fields for both the extras and the request codes. The extra and the request code for each action then always come from one source, which is what the existing comment about unique request codes relies on. That comment still says "codes 3 and 4". It stays accurate as long as the fields hold those values, so I'll leave it. For the flag I'll use the framework constant and drop the part of the comment that only decoded the number.

For the initial playback state, the literal 1 is presumably meant to be pauseState. I still need to confirm that pauseState is assigned 1 before playbackState in the constructor. If it's not final and is assigned after this line, Java would read its default 0, and the player would start in a different state. I'll check the assignment order before relying on this.

In the aspect-ratio clamp, aspectRatio0 and aspectRatio1 hold the configured minimum and maximum, and the incoming ratio sits in a variable called percentage, which is just misleading. I'll rename them to minRatio, maxRatio and ratio. The comparisons stay strict less-than and greater-than, so a ratio equal to a bound passes through unchanged. The error text and code 272104 stay as they are. The existing comment already notes that the message quotes fixed bounds while the check uses the constructor values. I'm not fixing that mismatch here, because this is a pure readability pass.

The lambda for the PiP icon is assigned to a local PipIconListener and then copied into the field. I'll assign this::enterPip to pipIconListener directly. The centerControls wiring reads the field afterwards, so it sees the same object.

Nothing outside this class should need to change, because the values stay the same: FLAG_ACTIVITY_REORDER_TO_FRONT is 131072, and the fields hold 3 and 4. A test should pin down that the rewind and fast-forward RemoteActions carry player_state equal to rewindState and forwardState, with matching request codes. It should check that a freshly built controller reports playbackState equal to pauseState. It should confirm that the expand intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. For the clamp, ratios below the minimum and above the maximum should be clamped and reported, and ratios exactly at either bound should be neither clamped nor reported.